The expense approve observer's constructor and change callback take parameters named `n` and `object`. These names say nothing about what the values are. I want them renamed after what they hold, so the observer reads like the other observers in the codebase and is easier to maintain.

ExpenseApproveObserver stores a `kind` and a fragment. Its `onChanged` switches on `kind`. Case 0 casts the incoming value to Boolean and passes it to `onLoadingChanged`. Every other kind casts it to ExpenseList and calls `onExpenseListLoaded`. The constructor takes `int n` and stores it in `this.kind`, and the callback parameter is named `object`. Neither name describes its role. I'll rename the constructor argument to `kind` so it matches the field it sets. I'll rename the callback argument to `value`, which is the name the sibling observers such as DevelopmentPlanObserver and ExpenseDetailsObserver use for `onChanged`.

This is purely a renaming, so behaviour must stay identical. Kind 0 still goes through the Boolean cast. Anything else still goes through the ExpenseList cast and can throw ClassCastException on a mismatched type. A null value still passes either cast. No callers change, because Java call sites don't depend on parameter names. A test only needs to confirm that kind 0 routes to `onLoadingChanged` and that other kinds route to `onExpenseListLoaded`, as before.